The map subclass that caches its hash code still overrides the parent map's mutators under unclear names. Now that the parent map uses readable names for setting a value by index, bulk-putting and removing by index, the overrides must follow so every change still clears the cached hash.

StreetViewPanoramaLocation keeps a cachedHash and overrides the parent's mutating methods. Each override sets cachedHash to 0 and then delegates to super. Today those overrides are named getObbDir(int, V), cancel(setItemRippleColor) and getDrawableState(int). The array-backed map they belong to now calls these operations setValueAt, putAll taking a CompactArrayMap, and removeAt. Because each override carries @Override, a stale name will not compile. Without @Override, a name that matches no parent method would let a mutation leave a stale hash behind. So I rename all three and point each super call at the matching parent method, keeping the reset-then-delegate body. I rename rather than add forwarding methods so there is only one path per operation.

The parent routes much through these three. put on an existing key goes through setValueAt, putAll loops over put, and remove(key) ends in removeAt. Overriding the three should therefore also catch those indirect routes. Whether RegistrationMethods itself needs renaming still needs a look. A test should check that hashCode reflects the new contents after setValueAt, after putAll, after removeAt, and after put on an existing key and remove by key.